The two profile screens, AccountActivityProfile and ActivityProfile, each carry their own copy of the same logic for showing the driver's picture. It prefers the photo taken on this device, as the drawer does, and otherwise falls back to the server's picture. Keeping two copies in step invites drift. Both screens should share one behaviour and look exactly as they do now.

Right now each screen reads "user_local_pic" through FunctionsNew.getPrefData and "pic" from shared preferences. If the local path is non-empty and the file exists, it decodes that bitmap into the image view. Otherwise, if the server value is non-empty and not "2", it loads it with Glide, using ic_user as both placeholder and error image. If neither applies, the view keeps whatever the layout gives it. The two blocks differ only in the context passed (this or mContext) and the target view. Both activities already extend MyBaseActivity, so I'll put a protected helper there that takes an ImageView. It reads "pic" from the DeliveryApplication.MyPREFERENCES file, which is probably what each screen's sharedpreferences points at; I should confirm that. A static utility was another option, but it would need a context argument, and the base class already holds both the context and the prefs access.

Once the screens call the helper, some of their imports go unused. AccountActivityProfile can drop BitmapFactory, Glide, FunctionsNew and File. ActivityProfile can drop Glide and FunctionsNew but still needs File elsewhere, and probably BitmapFactory too for its crop flow, so that one needs a check. A test should cover four cases: an existing local file wins over a server URL; a stale local path falls back to the server value; a "2" or empty server value leaves the default image untouched; and a valid URL triggers a load with the ic_user placeholder.